The manager class that handles animation clients, search paths and image maps casts the result of every array copy back to the array's own type, for example `(String[]) uri.clone()` or `(AnimationClient[]) clients.clone()`. These casts have been unnecessary since Java 5, and the compiler and IDE flag each one as redundant. This clutters the build output and hides warnings that matter. I want these copies written without the casts, and the same cleanup applied in a couple of related spots, with no change in behaviour: callers must still get independent copies.

The manager copies arrays in many places. It snapshots `clients` under `lock` before initializing or resetting the engine, hands a fresh copy to `engine.resetAnimationClients`, and copies the caller's array on the first add of a search path, image map or jar URI. The getters `getImageMaps` and `getJarSearchPaths` return copies, and so does the file search path getter, which takes its copy under `lock`. The setters `setFileSearchPaths`, `setImageMaps` and `setJarSearchPaths` store copies of what they are given. Every one of these copies is written as `(X[]) arr.clone()`. The defensive copying is correct. Only the cast is redundant.

The cast became redundant because, since Java 5, calling `clone()` on an array of type `T[]` returns `T[]` and not `Object`. The explicit cast is left over from the older style. Javac with lint enabled, and most IDEs, report it as a redundant cast. With sixteen of these in one class, the warnings bury anything more important.

I am keeping the `clone()` calls and only dropping the cast. The other ways of copying an array that appear in the code are a `temp` array filled by hand, as the append branches already do, or something like `Arrays.copyOf`. Either one would rewrite working code for no gain and make the change harder to review. Dropping the cast keeps each line doing exactly what it did: a shallow copy of the same runtime type. It also leaves the surrounding structure alone, including the `synchronized (lock)` blocks, the `null` checks that fall back to `new File[0]` or `new String[0]`, and the `isRunning()` guard before the engine reset.

There are few edge cases. Each `clone()` is either inside a non-null guard or on a field that the surrounding code already treats as non-null, and that does not change. The copy stays shallow. `File` and `String` elements are immutable, and `AnimationClient` references were shared before as well. The static type the compiler infers is the declared array type, so every assignment target still matches with no widening or narrowing.

The same cleanup applies elsewhere. In `TriggerInfo`, `tmp.toArray(new String[tmp.size()])` already returns `String[]`, so the `(String[])` cast can go. That only compiles if `tmp` is declared with a generic type parameter. It probably is, but I need to check the declaration before relying on it. In `XRegistersCommand`, `r * (double) val2` multiplies a `double` by `val2`. Java widens the other operand to `double` on its own, so the cast adds nothing and `Math.round(r)` sees the same value. This is probably true if `val2` is an integral primitive, which the comment about values from 1 to 6 suggests. I should confirm its declared type as well.

A test should pin down that the copies are still independent. Changing the array passed to `setJarSearchPaths`, `setImageMaps` or `setFileSearchPaths` after the call must not change what the getters return. Changing an array returned by a getter must not change the manager's state. When nothing has been set, the getters should still return empty arrays rather than `null`. The main check is that the build compiles with no redundant-cast warnings left in these classes. For the random register command, results should still fall between 1 and `val2` inclusive, with a zero raised to 1.